The local port forwarding tunnel stops compiling after we move to a newer sshj release. That release no longer offers the forwarding parameters type nested inside LocalPortForwarder. LocalForwarder needs to build and set up its forward exactly as it does today.

LocalForwarder opens a ServerSocket on port 0 with setReuseAddress(true). It then builds a parameters object from "localhost", the socket's local port, hostToForward and portToForward. The object is kept in a field alongside the LocalPortForwarder. The field and the constructor call both name the parameters class as nested inside LocalPortForwarder. In the newer sshj that class has become a top-level Parameters in the same channel.direct package, so those references no longer resolve.

The fix is to import the top-level Parameters and use it in the field type and the constructor. I could write the fully qualified name each time instead, but an import keeps the code clean. The constructor argument order looks the same, so the values stay as they are. Other callers of the old nested type elsewhere in the project probably need the same update, and that still needs a look. A test should check that a forward set up this way actually carries traffic to hostToForward:portToForward through the chosen local port.